When a customer pays through the e-banking web view, the merchant fields and description are pasted raw into the form body. A description such as "Rice & Dal=2" gets split into bogus fields or cut short at the gateway. Every field should reach the gateway exactly as entered.

Right now WebViewFragment builds postData by joining ProcessID, MerchantID, MerchantTxnID, MerchantUsername, PayAmount and Description with "&" and "=". None of the values are escaped. Any reserved character in a value breaks the form: an ampersand or equals sign in the description, a space, or a character outside plain ASCII. The gateway then reads extra or truncated parameters. The fix is to percent-encode each value on its own, leaving the separators between pairs alone. Uri.encode suits this. Encoding the whole joined string would also escape the separators, and some of the merchant fields may not be plain ASCII either.

The same body is built in SCTnPay, so that needs the same treatment. One difference is that SCTnPay uses the key merchant_txn_id, which I leave as is. If any value is null, Uri.encode returns null, so the string still contains "null" just as it does today. For a test, "Rice & Dal=2" should post as Description=Rice%20%26%20Dal%3D2, and plain values such as PayAmount=100 should come through unchanged.